RouteNavigator still builds its routes from the older analytics helper and analytics constants, and reads the query value through the component manager's app-info accessor. The rest of the app now gets the stored device id, the default-OAID check, the shared route key and the request parameter value from other places. RouteNavigator needs to use those same sources so that it compiles against the current APIs. It also needs to produce routes whose device-id prefix, path segment and trailing parameter match the URLs built elsewhere. Behaviour should not otherwise change.

RouteNavigator is a Kotlin object that builds all of its route strings as eager vals when the object is first initialised. The base comes from resolveBase(), which picks debugBase or releaseBase depending on AnalyticsHelper.isOaidDefault(). mainRoute and contentRoute append AnalyticsConstants.PATH_SEGMENT to a decoded prefix. The settings, account, share, dialog, search, history, default and detail routes all begin with AnalyticsHelper.getStoredOaid(FeatureFlags.current()). getFullRoute(), openMain() and openContent() end their strings with ComponentManager.Companion.getInstance().getAppInfo().getQueryValue().

The need comes from the code around this object, which has moved to other sources. UrlBuilder builds its URLs from DeviceInfoBuilder.getStoredOaid(...) instead of withPrefix, and it already appends AppConstants4.routeKey. UserManager2 keys its stored user and session on DeviceInfoBuilder.getStoredOaid(...). AdFeedManager now goes through ComponentManager.Companion.getInstance() with typed providers, not the older accessors. RouteNavigator is probably one of the last callers of the analytics helper, the analytics constant and getAppInfo(). If those go away, this object stops compiling. Even if they stay, its routes could carry a different device-id prefix or path segment than the URLs UrlBuilder produces, and the two are meant to agree.

The fix I want is a direct swap of sources, with the shape of every string left as it is. isOaidDefault() and getStoredOaid() come from DeviceInfoBuilder, the path segment becomes AppConstants4.routeKey, and the trailing value comes from getParamProvider().getParamValue(). I considered keeping AnalyticsHelper as a thin forwarder to DeviceInfoBuilder. That would leave two names for one concept, and UrlBuilder and UserManager2 already call DeviceInfoBuilder directly. I also considered computing the routes lazily, but that would change when the device id is read, and this task should not change timing. So every val stays eagerly built.

There are some details to check before editing. DeviceInfoBuilder needs an isOaidDefault() that means the same thing as the analytics helper's version; I still need to confirm it exists with that meaning. getStoredOaid is called with FeatureFlags.getAppKey() in UrlBuilder and FeatureFlags.isEnabled() in UserManager2, while this object passes FeatureFlags.current(). I have to check that an overload accepts that type and returns the same id. If it did not, the device-id prefix here would quietly differ from the one UserManager2 stores under. AppConstants4.routeKey should hold the same segment that PATH_SEGMENT held, and getParamValue() should return what getQueryValue() returned. If either differs, the routes change, which is not wanted.

All the decoded string pieces, the ARouter build targets and the withBoolean flags stay untouched. The order in getFullRoute() also stays the same: base route, decoded separator, route key, decoded separator, then the parameter value. Beyond this file, I still need a search for any remaining uses of AnalyticsHelper, AnalyticsConstants.PATH_SEGMENT and getAppInfo(), so they can be moved or removed together.

A test should fake DeviceInfoBuilder so that isOaidDefault() returns true, and then check that getBaseRoute() starts from the debug base. A second case with it returning false should give the release base. A separate test should stub the stored OAID and the parameter provider. It should then check that getFullRoute() ends with the route key, a separator and the stubbed parameter value. It should also check that the settings-style routes begin with the stubbed device id. Finally, a check comparing one of these prefixes with the one UrlBuilder uses would catch any future drift between them.